Converting an amount in cents of euro to a double breaks for negative amounts. For example, -305 should come out as -3.05, but it doesn't. Amounts below zero, including those between -1 and -99 cents, need to convert to the right signed decimal.

Right now getDoubleFromCenteuros builds the integer part from centeuros / 100. It builds the decimal part by left-padding centeuros % 100 with "00" and keeping the last two characters. In Java both operators carry the sign of a negative dividend. So -305 gives "-3" and "00-5", which becomes "-3.-5", and that is not a valid number. For -5 the quotient is 0, so the minus sign is lost from the integer part and only shows up, garbled, in the decimals.

The fix is to decide the sign once from centeuros < 0 and put it in front. Both parts then get built from Math.abs of the quotient and of the remainder. That keeps the existing padding logic unchanged. Taking abs after the division also keeps Long.MIN_VALUE safe. The string is probably parsed into the double just below the part I'm editing. Tests should check 12305 → 123.05, -305 → -3.05, -5 → -0.05, -100 → -1.0, and 0 → 0.0.